The client registry leaves stale secondary lookups. When a client's business space id or username changes, the old value keeps resolving to that client. Removing a client can also delete another client's entry when two clients have shared the same business space id or username over time. The singleton accessor can also build two instances under concurrent first use. Lookups by business space id and by username should always resolve to the client that currently holds that value, or to nothing.

Today setClientBusinessSpaceId and setClientUsername put the new value into bSpaceToClientIdMap or usernameToClientMap but never drop the client's previous key. So an old business space id or username still maps to the client. removeClient removes the secondary entries by key alone. If another client has since claimed the same business space id or username, that removal wipes the other client's mapping. I'll use the two-argument remove(key, value) in both places: drop the old key in the setters before updating, and remove by key plus clientId in removeClient. That way an entry is only removed while it still points at this client. This is simpler than checking with get and comparing by hand, and it is already done under the fClients lock. The client's current value may be null on first assignment, so I still need to check whether these maps accept a null key in remove.

getInstance does a lazy null check without synchronization, so two threads can each build a ClientManager. Making the method synchronized is the least intrusive fix. I'll also update the removeClient comment. Tests should pin down that after a rename, the old business space id and the old username no longer resolve. They should also check that removing a client whose old value was taken over by another client leaves the new owner's mapping intact.